The stub classes for Peer and the other remote-call stubs use parameter names such as $param_1__peer and $param_1__operation. These names are hard to read, they don't match the interfaces the stubs implement, and they show up in stack traces and IDE hints. A few are misspelled as well, such as newcommer in the tracker stub. I want the parameters in these stubs to have plain, descriptive names like peer, operation, request, messageContainer and object. Behaviour must not change: the same method slots, the same argument arrays and the same exception handling.

Each public method in this Peer stub follows the same pattern. It builds a MethodCall from a fixed slot in overridenMethods and wraps its single argument in an Object array. It passes that array, together with genericTypesMapping, to MethodCall.getMethodCall and hands the resulting MethodCall to myProxy.reify. For boolean methods it unboxes the result, and void methods discard it. Any Throwable is caught and handed to rethrow$. The parameters carry names like $param_1__peer, $param_1__operation, $param_1__request, $param_1__messageContainer and $param_1__object. Nothing is wrong with them functionally, but they read poorly and differ from the names used by the interface methods these stubs forward.

What I want is a rename and nothing more. For join, the name becomes peer. Both receive overloads and both receiveImmediateService overloads take operation. Send and sendv take request, route takes messageContainer, and equals takes object. In every method the new name also has to replace the old one inside the Object array, because each name is used only in the signature and in that one array. Parameter names are not part of the Java method signature and MethodCall is matched by the Method held in the slot. Renaming therefore cannot change which overload is chosen or how arguments reach the remote side.

I could use the rename to tidy more of the method bodies. One option is extracting the repeated try/reify/rethrow$ block into a helper. Another is renaming undeclared$ to match the e used in other stubs. I'm leaving both alone. The overloads are told apart only by their slot indices: 2 and 11 for receive, 7 and 12 for receiveImmediateService. Restructuring near those indices is exactly where a slip would silently route calls to the wrong overload. A pure identifier change keeps every index, cast and unboxing untouched, which is easy to check by eye. The existing comments about unboxing a null Boolean and about equals and hashCode being forwarded stay accurate as written.

I also need to watch for shadowing. The stub has fields myProxy, overridenMethods and genericTypesMapping. None of the new parameter names collide with those. Object, operation, request and peer are fine as local names. Object is only a problem as a type name, and it is always written fully qualified as java.lang.Object, so a parameter named object is legal. I should still confirm the class has no field called peer, operation, request or messageContainer that the new names would shadow. If one exists, the body never reads it, so behaviour would stay the same either way.

The same tidy-up belongs in the sibling stubs so the naming is consistent. _StubResponseOperation has the same equals method. _StubPublishProxyImpl and _StubSubscriptionId use the $param_Type_1 style, and their catch variable teee can become e. _StubTracker has the newcommer typo, which should become newcomer. In the superclass-style stubs each name also appears in the super call inside the else branch, so it must change there too, or the code won't compile. Any other generated-style stubs in the project probably follow one of these two patterns and are worth a quick search for $param_.

Since behaviour is meant to be identical, a compile is the main guard. Compile errors will catch any leftover reference to an old name. A useful test builds a stub over a recording proxy and calls each overload once. It asserts that the MethodCall handed to reify refers to the expected Method and carries the argument passed in. That pins the slot mapping for receive and receiveImmediateService, and confirms that join and equals still unbox the Boolean.